In the AldaDor major-recommendation screen (AldaDorJurusanFragment), the second share button (bShare2) does nothing when tapped. Its click wiring is commented out while it waits on the shared click dispatcher. Users should be able to tap it and share the result card, the same way other screens' buttons now respond.

In AldaDorJurusanFragment, the branch that hides lyKosong and lyKosongS leaves bShare2 with no listener. The hookup sits in a comment that says it waits for the app.clicks4.ClickHandler2 dispatcher, code 18, which shares the card. The same dispatcher is being switched on across many screens, with codes such as 14, 9, 16, 27 and 17. So the fix is to import ClickHandler2 and set it on bShare2 with (this, 18). I won't write an inline lambda, because the sharing logic should stay in one dispatcher that all these screens use.

Argument order matters. Some old comments used (kind, this), but the live calls use (this, kind), so I'll follow that. The else branch stays as it is. A test should check that tapping bShare2 in this state triggers share action 18. Whether code 18 actually shares the card in this fragment's context still needs checking in ClickHandler2.